The presenter factories in com.xm98.common.presenter, PreviewImagePresenterFactory among them, refer to a `Factory` from an unclear `f.l` package and to `View2` types on the contracts, such as ActivityContract.View2. These do not line up with Dagger's factory interface or with the contracts' real view interfaces. The factories should use the same types the rest of the injection setup uses, so the graph compiles and wires the presenters.

PreviewImagePresenterFactory implements `Factory<PreviewImagePresenter>` through an import of `f.l.Factory`. It holds a `Provider<ActivityContract.View2>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` passes the view straight into `new PreviewImagePresenter(model, rootView)`. The constructor probably expects `ActivityContract.View`, but that still needs a look. `f.l` is not a package Dagger provides, and the `View2` naming appears on every contract the sibling factories touch. So I treat it as one naming problem. I switch the import to `dagger.internal.Factory` and the view type to `ActivityContract.View` everywhere in the class. I don't change the `get()` body.

I could add `View2` aliases to the contracts or an `f.l` shim, but that would spread the unclear names further. The same fix goes to SharePresenterFactory, SplashPresenterFactory, LaunchAdPresenterFactory and ChatRoomSearchPresenterFactory, and to SearchPresenterFactory, which keeps its generic `View<User>`. Where `com.jess.arms.d.AppManager` appears, it becomes `com.jess.arms.integration.AppManager`. Modules or components that provide these views should be checked for matching types. A test should check that compilation succeeds and that `get()` returns a presenter built with the provided model and view.